On the Mine screen, tapping a price-type item crashes when no identity code has been stored yet. It should open the order screen as it does for any identity other than "07". Also, the required-vehicle count label never hides, so it can read "null". It should hide whenever either count is missing.

In the item-click listener, `Hawk.get("identityCode")` can return null when the key is absent, and `identityCode.equals("07")` then throws. The comment says onResume fetches the identity in that case, but a tap can still come before the value exists. Reversing the comparison to `"07".equals(identityCode)` turns the null case into the else branch, so it opens WuliuOrderActivity. That matches the intended "every identity but 07" rule without needing a separate null guard. FindFragment has the same pattern on lin_dingdan and gets the same fix.

In the adapter, `mGrabVehicleNums.equals(null)` is always false, so the `&&` never holds and the label is never hidden. Per the existing comment, a missing count shows up as the string "null". Hiding when either string equals "null" keeps that text off screen. Tests should cover a tap with no identity stored, a tap with "07", and each count being missing on its own.